CitizenshipRib builds its eventRelay through an unclear FilterUtils.createEmptyResult helper, passing string labels and the parent view, when the relay just needs to be a fresh, empty one. The view-model callback also needs to accept a loosely typed input without breaking how the view renders.

Right now eventRelay is produced by FilterUtils.createEmptyResult("create(...)", parentRibView, "parentRibView", "events"). That is an odd helper with string arguments that look like leftover labels, and it is the only reason this class imports FilterUtils. The KDoc says the relay is the single outlet for this view's events and that handleEvent feeds into it. Nothing there needs the parent view, so I'd build it directly with EventRelay.create() and drop the import. Separately, accept has to take Any, probably to match the interface it overrides. I'll cast to CitizenshipViewModel at the top of accept so the loader visibility logic stays as it is. A wrong type will throw a ClassCastException, which is acceptable because only citizenship view models should arrive.

StepClickListener emits into owner.eventRelay, and its back event now goes through CitizenshipBackEvent.INSTANCE. Those call sites still need checking against the relay's emit signature. A test should confirm that clicking index 0 and a non-zero index each produce one emission on eventRelay. It should also check that accept with loading true and false toggles the loader between VISIBLE and GONE.